The team viewer leaks resources. Gravatar images created for team members are never released, and the form toolkit stays alive after the viewer is disposed. Switching between teams or opening and closing the view slowly uses up graphics handles. Also, when a team is selected while offline, the viewer returns early and keeps showing the previous team's members, profiles, name and counts. That is misleading. Offline, the viewer should show the selected team's name and limits, with empty member and profile lists and zero counts.

The Gravatar lookup builds an ImageDescriptor from a URL and calls createImage() on it directly. Nothing keeps track of those images, so they outlive the widget. The dispose listener only disposes the form, not formToolkit, so the toolkit's colors and other resources leak too. The toolkit should be disposed in the same listener. I'd rather not add a list of created images and walk it on dispose. Tying a LocalResourceManager to this composite (built from JFaceResources.getResources() with the control as owner) frees everything it created automatically when the viewer goes away. createImageWithDefault also falls back to a default image instead of failing if the URL can't be loaded, which suits a network fetch.

For the offline case, the OfflineException catch around monsoon.getTeamDB just returns. The tables and labels keep whatever the last team set. Before returning I'll clear both tables with empty inputs and fill the header from the Team object itself: its name, max members and max profiles, which don't need the team DB. Team size and profile count go to 0. That reuses the same setters the online path probably uses, so formatting stays consistent.

Tests should check three things. Disposing the viewer releases the toolkit and the avatar images. Choosing a team while offline right after an online team shows no members or profiles, zero counts, and the new team's name and limits. A malformed Gravatar URL still takes the existing catch path.